On the phone login screen, the previously saved phone number is not reliably restored into the field. Also, the digits the user types are not kept as the current value. The screen should prefill the stored number through the mask and track the entered digits as the user types.

Right now the fragment installs the mask watcher on mTextView and then calls setText with mValue. The comment says this ordering is meant to let the restored value pass through the mask. But mValue is never updated from user input: afterTextChanged only calls enableState. So whatever mValue holds at that point is probably stale or empty, and the saved number never shows up. I want the prefill to come straight from the stored preference, GlobalVar.GlobalVars().getPrefStr("phone24h"), still set after installOnAndFill so the mask formats it.

For tracking input, the text in afterTextChanged includes mask characters. I strip everything that isn't a digit and assign the result to mValue before enableState runs, so enableState, and probably enterPhone, see a clean number. Setting the text programmatically also fires afterTextChanged, which keeps mValue in sync with the prefilled value.

Edge cases: an empty or missing preference should give an empty field and an empty mValue. A test should check that a stored formatted or raw number appears masked in the field and that mValue holds only its digits.